Several protobuf-lite message classes, ConsumerSoftwareVersion among them, declare static parsing helpers that parse from a byte array or a delimited input stream with no throws clause. The helpers they call throw checked exceptions, so the classes do not compile. The byte-array parse helpers should declare InvalidProtocolBufferException, and the delimited-stream helpers should declare IOException. That way callers are told, at compile time, that bad input or stream trouble can come back as an exception.

In ConsumerSoftwareVersion, parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The parseFrom(byte[]) pair calls GeneratedMessageLite.parseFrom. None of the four declares a checked exception. The protobuf-lite base methods declare InvalidProtocolBufferException, a subclass of IOException, for both delimited stream reads and byte-array parses. Without the declarations, javac rejects these wrappers.

I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures and break the normal generated-message contract callers expect. So I add throws clauses that cover the base methods: java.io.IOException on both parseDelimitedFrom overloads, and com.google.protobuf.InvalidProtocolBufferException on both parseFrom(byte[]) overloads. I use fully qualified names so I don't need new imports. The method bodies stay exactly as they are. Other overloads in the file, such as the ones taking data plus an extension registry near line 158, keep whatever declarations they already have.

ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo have the same four methods and need the same fix. Their sibling overloads (ByteString, ByteBuffer, CodedInputStream) probably need a look for the same problem.

Callers that now get a checked exception will have to catch or propagate it. I need to check each call site for these four methods on every affected class.

The main test is that the module compiles. Beyond that:
- Parsing a truncated or malformed byte array through parseFrom(byte[]) should throw InvalidProtocolBufferException.
- parseDelimitedFrom on an empty stream should return null, as the base behaviour does.
- parseDelimitedFrom on a stream that throws should propagate an IOException.